The integrity check for the project value table gives wrong results. Valid values of the number, date and user types, and child list values whose parent value is set in the same project, get flagged as bad format or incorrect parent. Truly malformed stored values, such as a number field holding "ninety-nine" or a date stored as "06/05/2024", are not reported as bad format. Administrators rely on this report to find corrupt data, so it should stay quiet for correct values and report exactly the rows that are malformed.

In `ValueTableChecker`, each row of the value table picks a per-type delegate with `this.checkers.get(aoProjectValue.getField().getType())`. The field stores its type key, while the `checkers` map is probably keyed by the `FieldType` enum names. If so, the lookup misses for the checked types and no type-specific check runs. That would explain why a garbage number or date slips through. The fix I want resolves the key with `FieldType.getFieldTypeByKey` and looks up by `fieldType.name()`. An unknown key gives null, the lookup returns nothing, and no delegate runs, so an unexpected type does not throw.

Once dispatch works, two delegates would start firing wrongly. `checkTypeUser` compares the display text against `PriorityItemType.getByName`, which has nothing to do with users, so every real user value would be reported as bad format. I'll have it only require a non-null display. The parent check for child lists is also inverted: it adds `MESSAGE_INCORRECT_PARENT` when `anyMatch` finds a parent value in the same project. The comment describes that same case, so I'll use `noneMatch` and correct the comment to match.

The test goes in the existing integrity test in `InternalRestTest`, beside the text-value setup. I'll create a number, a date and a user field and give SAM a valid value for each through the REST values endpoint. I'll also create a child list, "Place", under the existing list, add an item "Beta" whose parent is "Alpha", and set SAM's values to Alpha and Beta. The first assertion is that the value-table report mentions neither bad format nor incorrect parent. That covers the user and parent fixes as well as the dispatch fix.

Malformed values can't go through REST, which probably validates them. So I'll get `ProjectValueMgr` from the host, set the current user to admin, overwrite the stored number and date with "ninety-nine" and "06/05/2024", and save. The report should then contain exactly two `value.bad.format` entries. An exact count shows that each corrupted row is caught and that no valid row is flagged alongside them. To reuse the field ids, I'll keep them in a `LinkedHashMap` keyed by type, so insertion order stays stable. The existing per-table loop that follows still runs unchanged.